The bandwidth estimator interface is called `BandwidthEstimator2`, a name that says nothing about what it is and reads like a leftover duplicate. Please rename it to something that describes its role, an estimator that takes bandwidth samples, and update every implementation and every caller to match. Behaviour must stay exactly the same. This is only about readability.

The interface has three methods: `addSample`, `getEstimate` and `reset`. `ExponentialBandwidthEstimator` and `WindowedBandwidthEstimator` implement it. `ConnectionQualityTracker` holds one in its public `est` field and reads it into a local in `computeQuality` and on the sample path. `ConnectionQualityResetRunnable` resets the estimators of both `QualityTracker` and `ConnectionQualityTracker`. The "2" suffix gives no hint of its purpose. I'm naming it `BandwidthSampleEstimator` because feeding it samples is what every implementation does. A broader name like `BandwidthEstimator` might clash with, or be confused with, other types in the project, which I still need to check.

This is a pure type rename. I change the field type, the local variable types, the `implements` clauses, and the `@Override` comments that mention the old name. The null checks and the reset path stay as they are. The local variable names in `ConnectionQualityResetRunnable` can keep their old spelling for now. `QualityTracker.est` also has to change type, along with any other users, probably in files I still have to update. There is nothing new to test. The build is the real check, and the existing quality-computation tests should still pass unchanged.